The transaction screens are hard to read in a few places, and nothing should change for the user. In the income/expense entry screen, the variable named `amountStr` holds the toast text shown when the amount is missing, not an amount. There are also one-use temporaries and redundant parentheses. The related detail and update screens have the same kind of noise, such as `view1`/`view12` lambda parameters and an `intent1` variable. I want names that say what the values are and simpler expressions, so the code is easier to maintain. Behaviour must stay exactly the same.

In the confirm branch of the income/expense screen's click handler, `amountStr` is declared next to `amount` and `noteData`. Its only use is in the else branch: it gets one of two escaped message strings, chosen by the `m_font` preference in `myanmarPrefs`, and is then passed to `Toast.makeText`. Its name suggests it holds the amount's text. It actually holds a warning shown when no amount was given, so I want a name that says that. Elsewhere, `stringDate` exists only to pass `DateUtils.formatDate(selectedDate)` into `setTransaction_st_date`, so I can inline it. `onDateSet` wraps the `DigitConverter.toMyanmarDigits` call in an extra pair of parentheses.

None of this changes what the code does. The message strings stay as they are, escape for escape, and I'm not touching the `m_font` check. `formatDate` is still called once with the same argument at the same point, before the schedule id and type are set. The date label still shows `toMyanmarDigits(dateText)`. I'm renaming rather than restructuring, for example by moving the message choice into a helper, because the goal is clarity with no change in behaviour.

The same cleanup applies to the sibling screens. In the detail activity, `String.valueOf(formatter.format(amount))` is redundant because `format` already returns a String. The lambda parameters `view1` and `view12` can become a single descriptive name, since each lambda has its own scope. `intent1` can become `editIntent`, and the extra keys it carries must stay exactly as they are, because the update activity reads them in `onCreate`. There, the parentheses around `getIntExtra` can go. A test should confirm three things: the empty-amount toast text is identical under both `m_font` settings, the saved string date matches `DateUtils.formatDate(selectedDate)`, and the edit intent still carries every extra under the same keys.